JackpotRound no longer matches the shared game code it builds on. Money formatting now lives in the money package rather than format. The per-event hook on BaseGame is now onGameState rather than onEvent. The hand held by CreditTracker is now reached as tracker rather than hand. Because of this, JackpotRound fails to compile, and it no longer takes part in the game-state flow the way BonusRound and the other games do. It should be brought in line so it builds and handles bet events as before. Its rules, payouts and result text must stay the same.

JackpotRound overrides onEvent(ResultEvent). That override treats a Blind bet as the end of the round and deals five and five otherwise, provided checkBankroll passes. The class reads each hand through primaryHand.hand and dealerHand.hand in resetRound, onRoundStart and onRoundEnd. It formats the prize with MoneyFormat imported from the format package. BonusRound now imports money.MoneyFormat, overrides onGameState and reads tracker.tracker. The new games, GarteRioGame and FenreVexTilesGame, are written the same way. So the shared pieces have probably been renamed or moved, and JackpotRound is one of the callers left behind.

The fix is a rename in three places: the import, the event hook and the field access. I could add an onEvent shim in BaseGame or keep an alias field on CreditTracker instead. That would leave two names for one thing, and the sibling games have already moved to the new names. Matching them keeps every subclass alike. The @Override on onGameState also makes the compiler confirm that the hook really exists in BaseGame. If the method kept its old name, it would stop being called quietly and no Blind or deal would ever happen.

Behaviour must not change. The fold check on bits == 16 stays. So do the prize formatting, which is computeTotalWagers plus blindPayout and only applies when bits is 1, the switch over bits for the result text, and the updateStatistics call. In every one of these the only change is that the value is read through tracker. In onRoundStart the player's own hand is still passed twice to ActionRequest. The existing comment points this out as a difference from the other game, and I am not touching it here. The call to cyraLiaWithWilds in onRoundEnd still takes five cards and super.gameType.

I still need to look for any other use of .hand on a CreditTracker further down this file, past the hunks I am editing. I also need to find other subclasses that override onEvent or import format.MoneyFormat, since any of them would break the same way. Code that uses a field named hand on something other than CreditTracker, such as BonusRound's own this.hand, must be left alone. A search and replace that is too broad would wrongly rewrite it.

A test should fire a Blind ResultEvent through the game-state path and check that the round ends. It should fire a non-Blind event with enough bankroll and check that each side is dealt five cards. It should do the same with too little bankroll and check that nothing is dealt. For a winning hand, the result text should still read "Player Wins: " followed by the formatted total and the rank in brackets. A fold should still give "Player Folded".